The afterTextChanged override in SecurityTextWatcher names its Editable parameter w, which says nothing and differs from the usual name for this callback. It should use a clearer, conventional name so the watcher is easier to read, with the button and length-notice behaviour unchanged.

Today afterTextChanged takes an Editable called w. When it is non-null and non-empty, it enables activity.sureButton and gives it the light-yellow selector background. When the text length is exactly 20, it also shows a LoadingToast saying the limit is 20 characters. The single-letter name carries no meaning and is not what the TextWatcher interface calls it, so I am renaming it to s. This is the usual name for this callback, and the other TextWatcher methods probably already use it. A more descriptive name is possible, but matching the callback's usual signature keeps the three methods consistent.

This is a pure rename. Every use of w in the body has to change, including the null check, the length check and the toString().length() == 20 comparison, so no logic shifts. Nothing outside the method refers to a parameter name, so no callers change. Existing tests should still pass: non-empty text enables the button, and the notice appears only at exactly 20 characters.